When a user takes a photo from the capture screen and the app's activity is recreated while the camera app is in front (because of a rotation or because the system reclaims memory), the captured image gets lost when control returns. The path of the pending image file should survive recreation so the photo is picked up reliably.

CaptureActivity keeps the destination of a pending camera shot in the field imageFilePath. The activity probably sets it before launching the camera intent and reads it back when the result arrives. Nothing saves that field across recreation. If Android destroys the activity while the camera is in the foreground, onCreate builds a fresh instance and imageFilePath is null when the result comes back, so the photo cannot be found. A configuration change behaves the same way.

The simplest fix is the standard instance-state mechanism. I override onSaveInstanceState to put the string into the Bundle under a key, and restore it in onCreate when savedInstanceState is non-null. Doing the restore in onCreate, before the result callback runs, means the value is there when it is needed. A null path must round-trip harmlessly. A test should rotate the screen or kill the process while the camera is open, return from it, and check that the image is handled.